The case-dispatching single-argument callback still implements Kotlin's Function1, while the screens and helpers that receive such callbacks expect the project's own one-argument interface, r7.c_2. It needs to be accepted wherever an r7.c_2 is required, so it can be handed to those consumers without failing casts.

LambdaDispatcher holds a caseId and a captured value and implements Function1<Any?, Any?>. Its invoke selects a body by caseId, and each case casts captured and p1 to the types it expects. Some consumers now type their callback fields and parameters as r7.c_2. For example, one content class stores its Function1 argument by casting it to r7.c_2, and the ProjectList restarter takes an r7.c_2 onOpen. A LambdaDispatcher passed to those would probably fail that cast, because it is only a Function1.

I'll switch the supertype to r7.c_2 and rename the override from invoke to b. I'll keep the when-dispatch, the case bodies and the extra three-argument constructor as they are. Wrapping it in an adapter would work too, but the sibling callbacks (MultiActionLambda, PickerCallback) implement r7.c_2 directly, so I'll follow that. Any call site that calls invoke on a LambdaDispatcher still needs a look, because it has to call b now. A test should check that a LambdaDispatcher can be used where r7.c_2 is expected, and that calling b for case 0 runs the case-0 body. Mismatched caseId and argument types should still throw ClassCastException, as the doc comment says.